The read list screen's request callback is declared native for both success and failure, so there is no visible Java logic for what happens when the list loads or fails. The pull-to-refresh spinner should stop either way. A good response should populate the page. A bad response or failure should tell the user why.

Right now ReadActivity$4 is a RequestCallBack<String> whose onSuccess and onFailure are both native. That leaves the list-loading outcome opaque. In Java there is no guarantee the SwipeRefreshLayout (id_swipe_ly) ever stops spinning. I want plain Java bodies, in line with the sibling callbacks I'm converting the same way, such as MBaseActivity$4 and LoginActivity$3. They parse with FjsonUtil.parseObject, and MBaseActivity$4 toasts "服务器错误" when parsing yields null.

In both paths I first call setRefreshing(false) on the layout, looked up through this$0.findViewById, so the spinner stops whatever the outcome. On success I parse the body and, if I get a JSONObject, hand it to this$0.setData. Otherwise I toast the server-error text. On failure I toast the message as given. I don't inspect a status code here, because setData probably handles the payload shape itself, and that still needs a look. A test should check three cases: the spinner stops on success, on an unparseable body, and on failure; setData receives the parsed object; and the right toast appears for each failure path.